The listener and bridge-handler classes that WebDetailActivity wires up have names that do not match what they do. The back button uses a class called RetryClickListener. The share button uses ReloadClickListener. The close button uses CloseClickListener3. The "jswv_getNetworkType" bridge goes to GetLoginTypeHandler, and "jswv_getDevice" goes to GetTypeHandler. Anyone reading the setup code is misled about which behaviour is bound where. The names should describe each class's actual purpose, so the wiring reads correctly and can be maintained safely. Runtime behaviour must not change.

Right now setupViews attaches RetryClickListener to app_back_btn, CloseClickListener3 to app_close_btn, and ReloadClickListener to app_share_btn, which is only wired when shareButton is non-null. The bridge registrations pair "jswv_getDevice" with GetTypeHandler and "jswv_getNetworkType" with GetLoginTypeHandler. The class comments say what these handlers really do. The device one says it returns type 0. The network one says it reports whether the network is WIFI. "Login" and "Retry/Reload" are simply wrong labels. The numbered suffixes give no hint of purpose. The cause is naming, not logic.

I rename the classes themselves rather than adding comments at the call sites or wrapping them. Renaming keeps a single definition per behaviour, and the name then travels with the class wherever it is used. The listeners take a WebDetailActivity, so I prefix them with WebDetail and name them by button: WebDetailBackClickListener, WebDetailCloseClickListener, and WebDetailShareClickListener. The handlers become GetDeviceTypeHandler and GetNetworkTypeHandler, which match their bridge keys. Each class's file moves along with its rename, and the constructors are renamed too. The bodies, the bridge keys, the null check around shareButton, and the registration order all stay as they are. The same cleanup applies in sibling activities such as SpecialTeamListActivity, ConfigAppActivity, EvaluateProcessActivity, and the password screens. Any other references to the old names still need a search to be sure none remain.

There is no behaviour to test beyond the build. The key check is that it compiles with no leftover references. A smoke check of WebDetailActivity should confirm that back, close, and share still do what they did before, and that the "jswv_getDevice" and "jswv_getNetworkType" bridge calls return the same results as before.